The Robolectric test sources have redundant casts. One is an (Application) cast around RuntimeEnvironment.getApplication() before shadowOf, used when granting permissions in the IndexTest setup. These casts add noise and compiler or lint warnings. The tests should read cleanly and behave exactly the same.

In IndexTest's setup, after the test user is added to UserProfileDb, the code grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA by calling shadowOf((Application) RuntimeEnvironment.getApplication()). The cast is probably left over from a time when getApplication's declared type was not Application. The cast does nothing now, and it is the only reason android.app.Application is imported. I'll drop the cast and the import so shadowOf takes the return value directly. Overload resolution should still pick the Application shadow, so grantPermissions stays available. That needs a compile check.

The same pattern appears in NewerScreensTest's locationOn, so I'll clean it up there too. GateManagementTest has a similar redundant AlertDialog cast around ShadowAlertDialog.getLatestAlertDialog(). NewerScreensTest's LocationManager cast on getSystemService stays, because that one is needed. This is a pure cleanup, so there is no new test to write. The existing tests that rely on the granted camera, storage and location permissions should still compile and pass unchanged.